Messages that arrive by push (payment ticket success, JSON messages, plain text messages and driver location updates) are passed on inside the app as broadcasts that any installed app can pick up. They carry order codes, message text and location data that only this app should receive. Newer Android versions also increasingly expect in-app broadcasts to name their target. These four broadcasts should reach only this app's own receivers, and the receivers in the app should keep getting them as they do now.

When a data message comes in, the messaging service builds an Intent with one of four actions: AppConstants.BROADCAST_PAYMENT_TICKET_SUCCESS, BROADCAST_JSON_MESSAGE, BROADCAST_TEXT_MESSAGE or BROADCAST_LOCATION_UPDATE. It adds extras such as orderCode, EXTRA_MESSAGE, or the whole data map as JSON under the action name. It then calls sendBroadcast. None of these intents names a package, so they are implicit. Any app with a matching filter can get them, and manifest-declared receivers may not get them at all on recent Android versions.

The smallest fix that keeps the current flow is to call setPackage(getPackageName()) on each intent before sending it. The receivers stay matched by action as before, delivery is limited to this app, and the extras, the dedupe check against the "mesnotif" preference, and the order in which each broadcast is sent all stay as they are. LocalBroadcastManager would also keep the broadcasts in-process, but it is deprecated, and every register and unregister call across the app would need changing. A custom permission would mean editing the manifest for little gain. Naming the class for each intent is not workable either, because several receivers probably listen for the same action.

Every sendBroadcast in this service needs the same treatment. Missing one leaves a broadcast open to other apps. Before I do this, I still need to check whether anything outside the package depends on these actions, since it would stop receiving them. I also need to check that the receivers inside the app are registered in this same package. A test should capture the intents sent for each of the four cases and check that their package equals the app's package, and that the action and extras are unchanged.